In the calendar event bean's JSON-reading code, the four blocks that rebuild the attendees, reminders, alerts and extended-property lists each name their parsed array `numArray`. The name suggests an array of numbers, but each of these arrays holds JSON objects that become child beans. That misleads anyone reading or changing the restore path. Please give the local a neutral name that matches what it holds. Do this the same way in all four blocks, so they read alike. Behaviour, including how partial failures leave the lists, must stay exactly as it is.

Each of the four blocks reads a string under its key (J_REMINDERS, J_ALERTS, J_EXTENDS, and the attendees key) and checks that it is non-null and non-blank. It then creates a fresh ArrayList, parses the string into a JSONArray held in `numArray`, and loops from 0 to `numArray.length()`. On each pass it builds the matching bean (CalendarAttendeesBean, CalendarRemindersBean, CalendarAlertsBean, CalendarExtendedBean), fills it with `toBean(numArray.getJSONObject(i))`, and adds it to the list. The name `numArray` is probably left over from code that parsed numeric arrays. Here every element must be an object, as the comments say, so the name works against the code.

I'll rename the local to `array` in every block and change nothing else. A more specific name per block, such as `attendeesArray`, would also work. But the four blocks are deliberately parallel, and the comments already point readers from one to the next ("The same rules apply"). One shared neutral name keeps them textually alike, which makes any future divergence easier to spot. I considered folding the four loops into one helper that takes a bean factory, which the repetition invites. That changes structure and possibly exception handling around each block, so it is out of scope for a naming fix.

The edge cases the comments describe must keep working. An empty array yields an empty list. A non-object element makes `getJSONObject` throw, which leaves the list holding the beans read before it. Since only the identifier changes, both hold automatically. Each `array` is declared inside its own `if` block, so reusing the name four times causes no shadowing or clash. I still need to check that no other local or field named `array` exists in the enclosing scopes of this method. Only this method's four blocks get the rename, so no other code needs checking for the same conflict.

Existing tests are enough, and I don't expect to add new ones. If coverage is thin, a round-trip test is worth having. It would serialize an event with several attendees, reminders, alerts and extended entries, read it back, and assert the element counts and bean types. A second case would feed an array with a non-object entry part-way through and assert that the list keeps the earlier elements.